The rewarded ad resolver no longer builds against the current shared helpers. The LevelPlay lookup must find the cached ad data for the matching ad id and hand the matched wrapper object, not its map entry, to the adapter details lookup. Moloco matching must keep reading the auction id from the mediator's extra data.

In findLevelPlayAdData I look up the LevelPlay ad id, load the cached object and call MapSearchUtils.findInstances with named arguments. That method is a Java static, and Kotlin does not accept named arguments for Java methods, so the call has to pass result, adId and 0 by position. The result's value is a Map, so the sequence after filter and firstOrNull yields a Map.Entry. Right now that whole entry goes to LevelPlayAdHelper.getAdapterDetailsForWrapper, which probably expects the wrapper object itself. I will pass it.value, and I still need to check that helper's parameter type. When the search finds nothing, or no entry passes the filter, the chain still returns null.

The Moloco check reads mediatorExtraData.json, but the extra data now exposes that payload as jsonData, the same property the ironSource Moloco factory reads. The auctionId fallback to an empty string stays. A test should pin down that a cached map with a key containing the ad id gives the adapter details for the entry's value, and that a missing match returns null.